The room PK tests only check that a random match links Ann's live room with another host's waiting room. Nothing exercises a real battle. No test shows that a battle can be started from the PK panel, that a gift sent on the host's own seats counts toward her team's score, or that the result dialog appears with the winner and score when the round ends. I want an end-to-end test covering start, a gift scored for the blue team, and the final "Blue Win" result. Without it, a regression anywhere in the battle flow would go unnoticed.

At present, thePkEntryOpensThePanelAndARandomMatchLinksAnotherWaitingLiveRoom does all of its setup inline. It registers a 6v6 chat PK template with tag "PK_CHAT_6" and opens Ann's room through room.open(). It creates a rival room owned by "Host Cy" with a liveId, and puts that owner in pkMatching under "6". It then clicks the PK entry and "Pk panel random", fetches the roomManager through EntryPointAccessors, and waits until connectRooms contains the rival as a non-own room. After that it asserts the cross-room connection and that pkMatching is empty. A battle test needs exactly the same path to a linked rival before it can do anything battle-specific.

The way to share this is to pull the setup into a private helper that returns the rival room, because the battle test has to finish that rival's battle later. The roomManager lookup moves into a property getter so that both the helper and the tests can read it. I prefer a getter to a field initialised at construction, because it resolves the entry point only when it is read, after the app has launched. The existing test becomes the helper call followed by its original assertion, so its behaviour should not change.

The battle test needs one more thing: Ann's room has to be in its own PK mode, or the panel probably won't offer "Pk panel start". For that, MyRoom.open gains an optional tag, which it sets on the backend room before Start Live is clicked. The helper passes the tag through. The default stays null, so other callers of open() keep their current behaviour. Setting the tag only after the seats are filled is fine, because it still happens before the live starts.

The battle test then does the following:
- It credits Ann 50 coins so she can afford the gift.
- It reopens the PK panel, clicks "Pk panel start", and waits for battleState to become non-null.
- It opens the gift sheet through the second-to-last bottom button and selects both Host Ann and Bob as recipients.
- It sends a Heart, which costs 10 coins.

The check is that the team with teamNum 1 reaches a teamScore of exactly 10. This pins down that a gift to people on Ann's seats counts for her (blue) team, and only once, even though two recipients are selected. Whether the backend really scores it once per gift, rather than per recipient, needs a look. If it scores per recipient, the assertion should change rather than the expectation.

To end the round without waiting on a timer, the test calls roomExtras.battles.finish with the rival id and then waits for "Blue Win". It also asserts that the text "10" exists in the result dialog. That is a somewhat loose check, since "10" could in principle match other on-screen text. Still, it ties the displayed score to the gift that was sent. Whether finish should be keyed by the rival's id or by Ann's room id depends on how the backend stores battles. It probably stores them per linked pair, so I'll confirm that.

The first test still pins down random matching and clearing pkMatching. The new test pins down start, score attribution to the blue team, and the result dialog. The backend pieces it relies on are wallet.credit and battles.finish, and those need to exist.